The gallery adapter and the classes around it are written against RecyclerView names that are unclear (cg, df, and methods all called a() or d()) instead of the support library's public RecyclerView API. This makes the code hard to read and maintain, and it probably does not build against the published support library. The gallery should behave exactly as before, but be written in terms of the standard adapter and view-holder API.

Right now GalleryAdapter extends cg<df> and overrides a(), a(ViewGroup, int), a(df, int) and d(df). From what they do I can tell which callback each one is. The no-argument a() returns blocks.size(), so it is the item count. a(ViewGroup, int) inflates gridlayout_module_gallery and returns a GalleryViewHolder, so it creates holders. a(df, int) takes the block at the position and casts the holder, so it binds. d(df) calls super and then clears the container's animation, so it is the detached-from-window hook. The overloads share a name and differ only in their parameters, so the one real risk is mapping one to the wrong callback. @Override will catch a wrong name but will not catch a mix-up between two methods with the same signature. I switch the import to RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and rename each override. The super call in the detach hook has to be renamed along with it. The cast to GalleryViewHolder stays valid because this adapter creates every holder.

This cannot be done in one file. GalleryViewHolder has to extend RecyclerView.ViewHolder, and its e() call becomes getAdapterPosition(). ModuleRecyclerAdapter, SpacerViewHolder, the module delegates, the cr layout params and the Glide call chains need the same treatment, and I still need to check the remaining callers. A test should check that the item count equals the number of blocks, that created holders are GalleryViewHolder instances, that detaching a holder clears its container animation, and that a click reports the adapter position.